The booking detail screen has fallen behind the shared code that the other detail screens already use: the data center, network client, image cache, disk cache and event classes. As it stands, it either fails to build against those classes or quietly misses its event callbacks. Because of that, the booking detail, the avatar and the refuse action never complete.

It should work the way the daily and order detail screens now do:

- If there is no session but stored credentials exist, it logs in first.
- It then loads the reservation detail and shows it.
- It shows the teacher's avatar.
- It lets the teacher refuse a booking.
- It always dismisses the loading dialog.

This activity shows a loading dialog and requests the reservation detail by `reserveId`. When `ReserveDetailEvent` arrives with code 200, it casts the payload to `TReserveDetailQueryInfoBean` and binds the views. Part of binding is tagging `bookingImage` with the small head URL and asking for a thumbnail under the target "ActivityBookingDetail". Two image handlers then match that target against `getSimpleName()` and set the bitmap. One reads it from `BitmapCache`. The other decodes it from a disk cache entry's `FileInputStream` descriptor. Refusing a booking sends status "2", and `RejectEvent` confirms it.

Several collaborator calls here use names the shared classes no longer offer:

- requests go through a reserve service rather than `getNetClient()`;
- the loading dialog comes from `createLoadingDialog` rather than `showLoading`;
- `getAccount`/`getToken` are used rather than `getLoginUsername`/`getLoginPassword`;
- the events are read with `getTarget`/`getDetail` rather than `getSource`/`getData`;
- the disk cache uses `getEntry`/`getStream` rather than `get`/`getInputStream`.

The sibling screens already use the newer forms. They call `getNetClient()`, `showLoading` and `getSource()`, and they import `CacheEntry` and `DiskCache` from the storage cache package. So the fix is to move this screen onto the same surface. I could instead add back-compat aliases on `DataCener` and the event classes. I'd rather not. It would keep two vocabularies alive for one screen when the other screens have already moved.

The event handlers are currently `protected`. The sibling screens have all switched theirs to `public`. The event bus probably only discovers public `onEventMainThread` methods. If so, this screen never receives the login, detail, image or reject callbacks, and the dialog spins forever. I'll make all five handlers public. This is the part that matters most at runtime, because a mistake here still builds but silently breaks the screen.

Several behaviours have to stay intact:

- The thumbnail call must still pass "ActivityBookingDetail" with the same `imageMogr2` suffix, so the source checks in both image handlers keep matching.
- The `ReserveDetailEvent` handler must still dismiss the dialog before anything else, so that even a null event closes it.
- The login branch still fires only when not logged in and both stored values are non-null. It passes the stored password and the "userid" preference, so I'll update the comment that still says "token".
- A missing extra still defaults to -1.
- The disk-cache path still casts the entry's stream to `FileInputStream`. I need to check that the renamed stream accessor still returns a file stream for disk entries, or the cast will throw.
- The plan table now takes `setSelection(timePlan, false)`. I should confirm it keeps read-only semantics with `false`.

Other things to update alongside this:

- This file's imports probably need the same move from the disk cache package to the storage cache package that the daily detail screen got.
- Wherever the avatar loader and image cache manager fields are declared, they need to match.
- I should grep for any remaining callers of the old reserve-service and loader names in screens I haven't touched.

A test should pin down that:

- registering this activity on the bus actually subscribes all five handlers;
- an `ImageLoadedEvent` or `ImageFileEvent` whose source is "ActivityBookingDetail" updates the tagged view, and one with another source is ignored;
- a `ReserveDetailEvent` with code 200 binds the detail, while a null or non-200 event dismisses the dialog and shows the network error dialog;
- refusing sends status "2" through the network client;
- with stored username and password but no session, a login is issued rather than an immediate detail request.